The extra-life item's number of charges is written as a bare 3 in several places: the item's max damage at registration, the "remaining uses" count shown to the player, and the check that removes the item once it is spent. If someone tunes the charge count, these can drift apart. They should all follow one shared value.

In VitaExtraHandler the item's damage works as a use counter. After a save, the handler shows the remaining uses as Math.max(0, 3 - damage) in the "pacmanmod.vita_extra.usata" action-bar message. When consuming a charge, it adds one to the damage and shrinks the stack by one once the damage reaches 3 or more, then plays the break sound. ModItems registers VITA_EXTRA with a max damage of 3 as well. Nothing ties these three numbers together, so changing just one would leave the message wrong or let the item break at a different point than its durability suggests.

I'll make ItemVitaExtra own a CARICHE constant and use it in the registration, the remaining-count line, and the break threshold. The item class is the natural home because ModItems already depends on it, which fits better than keeping the number in the handler. The clamp at zero and the >= comparison stay as they are. A test should check that with the value at 3, the message reads 2 after the first save and 0 after the third, and that the stack is consumed exactly on the third save.